ArticleCommentAdapter does not build against the current RecyclerView support library and the project's ScreenUtils. Its header and comment update helpers call adapter methods by unclear one-letter names, and it imports ScreenUtils from a package the sibling adapters and fragments no longer use. The adapter should compile and send the same RecyclerView updates, with offsets unchanged, so the article detail list keeps refreshing its header and comment rows correctly.

Right now the update helpers call a(0, itemCount), c(itemCount - 1), c(itemCount - 2), b(position + this.itemCount, itemCount) and e(position + this.itemCount). These names are unclear and do not match what the adapter base class offers. RecommendFragment uses the same pattern, and its switch on ChangeType shows the mapping: b with two ints is notifyItemRangeInserted, c with one int is notifyItemChanged, and e is notifyItemRemoved. The two-int a is used to refresh the whole header range, so I read it as notifyItemRangeChanged. ScreenUtils also has to come from com.drarivo.share.d, as it does in ContentCommentAdapter and RecommendFragment.

I will rename each call in place and leave every position expression as it is: itemCount - 1 is the comment-count row, itemCount - 2 is the up-users row, and comment positions are shifted by this.itemCount. I will not rework the offsets while renaming. changeItem ends up calling notifyItemRemoved, which does not fit its name, and its callers still need a look. A test should set content on the adapter, call each helper, and check that a registered AdapterDataObserver receives the expected event type with the shifted start position and count.